Several app tests, including UserManagerTest, HomeControllerTest and SWFirebaseMessagingServiceTest, each repeat the same four lines to start the stub server and point the app's base request URL at it. Starting a stub server the app talks to should be a single call. The goal is less duplication and setups that cannot drift apart.

Today each test's @Before creates a StubServer and calls start(). It then writes server.url() into PreferenceManager under SWAppPublicPreference.BASE_REQUEST_URL and calls applyBaseUrls(). The same sequence appears in UserManagerTest, HomeControllerTest and SWFirebaseMessagingServiceTest. If one copy forgets applyBaseUrls, or writes the wrong key, that test quietly talks to the wrong host. I want one static factory, StubServer.startForApp(), that does all four steps and returns the running server. With that in place, the tests stop importing PreferenceManager and SWAppPublicPreference.

I am choosing a factory on StubServer over a shared base test class. The tests' setups diverge right after this step: events.register(), saving the login, resetting singletons. The order inside the helper has to stay the same, so the server starts before the URL is read, and the preference is written before applyBaseUrls. The tests themselves are the check. UserManagerTest and the others should still reach the stub server through the singleton managers.